In the group CCB approvals view, building the list of CCMS reports fails with a NullPointerException when no editor is active. The report options should still be offered in that case, just without a group attached, rather than the view breaking.

When reports matching the ccms or group.ccms pattern exist, the view today calls currentEditor.getAdapter(GroupPlusTO.class) unconditionally. currentEditor can probably be null, for example when the view is opened without an editor or after the editor has closed, so the code throws before it ever reaches the selected CcmsCcbApprovalTO list. The next line already copes with a null groupPlus by setting group to null. That suggests the rest of the method is written to work without a group.

So the smallest consistent fix is to guard the adapter lookup the same way. When there is no editor, groupPlus becomes null and flows through the existing null handling. I prefer this to returning early, because the approvals come from the viewer selection, not the editor, and reports may still make sense without a group. I still need to check how a null group is used further down. A test should run this path with no editor and a selection, and confirm there is no exception and that the group is treated as absent.